Formatting log data in LogMessage throws a NullPointerException when a map holds a null key or value, or when a collection or array holds a null element. Only a null container itself is handled today. Null entries should simply appear as "null" so that logging never crashes on them.

LogMessage builds a string for a map by appending key.toString() and truncateData(val.toString()) for each entry. Its collection and array formatters do the same with val.toString() and dataArray[idx].toString(). A null container is caught earlier, but a null inside one is not, so a single null entry turns a log call into an exception. The existing comments even admit this. Logging should be the last place that fails, and null values in maps and lists are normal.

The fix is to use String.valueOf in all three places. It returns "null" for null and calls toString otherwise, so non-null output stays the same and truncateData still receives a string. The alternative is an explicit null check per loop, but that repeats the same thing three times with no gain. I also update the comments so they say that null entries are rendered as "null".

A test should feed in a map with a null key and a null value, a collection with a null element, and an array with a null element. It should assert that no exception is thrown and that "null" shows up in the right place inside the braces or brackets, with separators unchanged.